Network calls in FingerPrintScreen and the report and BBPS screens pass the HTTP method as bare integers like 1 and 0. Readers have to rely on nearby comments to know which is POST and which is GET. The calls should name the method they mean, so the intent is clear and cannot drift from the comments.

In FingerPrintScreen the submit call to JsonRequestSender.sendJsonRequest passes the literal 1. A comment above it says that 1 means POST. Other screens do the same with 1 through ApiRequester, ApiClient and JsonRequestSender, and BankListActivity and RaiseComplaintActivity use 0 with a "GET request" comment. The helpers probably hand this integer straight to Volley, whose Request.Method values use the same numbers. The numbers work, but the meaning lives only in comments, and some screens have no comment at all.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'll use Request.Method.GET where 0 is passed now. A local constant would add a second source of truth, so I'll use Volley's names directly. The comments that only explain the number can go. Behaviour should stay the same as long as the helper really forwards the value to Volley; that mapping in each helper still needs a look. A check should confirm the fingerprint submission still goes out as POST with the same body.